In the generic list view, audio and video items that are not the first media item sometimes keep behaving as the first media item. This happens after their views are reused for other positions. Only the item matching the first media data should get first-media handling, so other items do not pick up its retry behavior.

When an audio or video item is bound, the code sets `isFirstMedia = true` and assigns `retryCountFirstMedia` if first-media handling is enabled and the item's media equals `firstMediaData`. There is no matching reset on the other path. In a recycling adapter, a view that once held the first media can be rebound to a different item and keep `isFirstMedia = true` from before. That stale flag then drives first-media behavior for the wrong item.

My fix is to set `isFirstMedia = false` on both `audioView` and `videoView` on every bind, right before the conditional check. A recycled view then starts from a known state, and the true branch still overrides it for the real first media. I could add an else branch instead, but an unconditional default is simpler and harder to get wrong. `retryCount` probably has the same stale-value problem, and I still need to check whether something else resets it. A test should bind a view to the first media, rebind it to another item, and assert that `isFirstMedia` is false.